The unlock-ad flow on the detail screens calls AdCache through a mix of alias names for the same few operations: readiness, show, load or reload, and ad-id lookup. Each screen uses a different alias, so the code is hard to follow and the aliases pile up. ThemeDetailActivity should call the canonical AdCache operations directly, matching the other detail screen and helpers, so that the redundant aliases can go.

Today ThemeDetailActivity checks readiness with AdCache.isAdReady, shows the unlock ad with showRewardAd, starts loading with loadAd, and looks up the native unit with getAdUnit. In AdCache, isAdReady and getAdUnit only delegate to hasReadyAd and getAdId. The other callers are moving to the canonical names as well. ModuleDetailActivity uses canShow, show, preload and adUnitFor. TaskUnlockPresenter uses isAdAvailable. UnlockRewardCallback uses reload. AdFallbackCountDownTimer uses show. Once every caller goes through hasReadyAd, showAd, runAdChain and getAdId, aliases such as canShow, isAdAvailable, adUnitFor and getAdUnit have no callers left and can be deleted. That is the point of the work. So I switch this activity's ready-check helper and its unlock path to hasReadyAd, showAd, runAdChain and getAdId.

I'm assuming showRewardAd and loadAd do the same as showAd and runAdChain. That is likely, given how the aliases are structured, but I still need to check it, along with the argument order. Behavior has to stay identical. That includes the existing quirk, described in a comment, that readiness is checked with the unlock keys while the ad is shown under adLocations. I'm not fixing that quirk here. Some aliases, isAdReady and getUnit for example, may still have other callers, so I'll search before deleting anything further. The build is the main check here. A test should confirm the unlock path still shows the ad when it is ready, and otherwise loads the ad and starts the fallback timer.